ForgotPasswordActivity, like the login screen and the list fragments, holds short-lived local variables that are used only once, such as the red-tinted header icon and the password-reset request task. This makes the code noisier than it needs to be. The goal is a leaner file that is easier to read, with the screen behaving exactly as it does today.

In the setup code the activity looks up the ImageView with id iv, stores it in a local named iv and uses it once, to apply a red color filter. In the send path it builds a RequestTask for the "forgot_pass" API call, with the email field's text, into a local named requestTask and uses that once, to call execute. Neither local is read again in the lines I can see, so each one only adds a name and a line. I'm folding each into a single expression: the view lookup is cast and tinted in place, and the task is constructed and executed in one statement.

The cast to ImageView has to stay on the inline lookup, because setColorFilter is called directly on the result. The arguments to getApiRequest and the listener stay exactly as they are, so behavior should not change. Nothing here needs a new test. The existing reset flow, entering an email and getting the response, should behave identically, and the icon should still render red.